In the binding classes, the four-argument inflate casts the result of DataBindingUtil.inflate, and some classes cast on top of an explicit type argument, so the same thing is written several ways. The comment next to the root setTag(null) also wrongly says setRootTag stores the binding where the layout tag was. The wanted outcome is one consistent cast-free form and comments that describe tagging accurately.

Today the inflate overload that takes a DataBindingComponent returns (ActivityRequirementsListBinding) DataBindingUtil.inflate(...), and the result type comes from that cast. DataBindingUtil.inflate is generic and returns T, so giving the type argument explicitly, as in DataBindingUtil.<ActivityRequirementsListBinding>inflate(...), makes the cast redundant. I prefer the explicit type argument over bare inference so the result type is stated in the call. Several sibling classes, such as ActivityAddShopBinding and the edit bindings, already pass the type argument and still cast, so I drop the cast there too. That gives every class one form. The return value at runtime is the same.

The comment above this.activityOtp.setTag(null) says setRootTag stores the binding on the root "in its place". That is misleading. The binding lives under its own R.id.dataBinding tag key, not in the plain tag that gets cleared. I reword it in every binding that carries a version of that comment. The call to setTag(null) itself stays as it is. I don't expect new tests. Compiling all the binding classes and confirming each inflate overload still returns its own type is the check that matters.